The sport test and several device tests each carry their own loops that sleep and idle the app until a screen updates. Each loop has its own limits and clock handling. The tests should share one waiting helper, so that waits behave the same everywhere and the tests are shorter to read.

In SportTest, after feeding the GPS fixes, the test polls up to 100 times. Each round it sleeps 100 ms and calls AppHost.idle(0), and it stops once tv_duration no longer reads "00:00". AppHost already offers idleUntil(condition), which idles the main looper with no clock step and sleeps 10 ms between rounds, for up to 1000 rounds. That covers the same need. I am also giving idleUntil a step variant for the dial and camera tests, which need the app's clock to advance. The duration tick here probably advances on its own, so the plain zero-step form should be enough.

The old loop did not assert its result. It fell through to the distance and calorie assertions, and those still pin the outcome: "2.22" and "138". I keep that behaviour and do not wrap the new call in assertTrue. The main timing difference is the polling interval. With 1000 rounds of 10 ms the total budget is about the same as before, so the test should stay stable. If it becomes flaky, the step variant is the fallback.